The handoff activity, which opens when the user taps a "ready" notification, no longer matches the code around it. Sharing to WristReel, the share result types, the saved-video store and the ready-notifier lock have all been reworked, and this activity still uses the old forms. Sharing from the notification needs to go through the reworked path, which gives WristReel a content URI for a copy of the video. The existing behaviour must stay the same. A video that is missing or already sent should get a toast. One tap should never share twice. Ready notifications for a different video must be left alone.

Today onCreate reads the "id" extra and, only when savedInstanceState is null, takes ReadyNotifier.LOCK. Inside that lock it either re-posts the pending ready notification for a different active id or dismisses the "ready" one. It then looks the video up through VideoStore.Companion.getInstance(this).forId(id) and chooses a result. A missing video gives FailedShareResult("This video is no longer saved"). A non-null sharedAt gives "Already sent to WristReel". Otherwise it calls ShareDispatcherKt.dispatch. The result types, the dispatcher and the fallback exception are imported from packages the rest of the app no longer uses for this flow.

The sealed ShareResult with its three results now lives in app.result, and dispatch lives in app.dispatch. Dispatch records the send as sentAt through VideoSaver.getStore(...).updateById. So the activity has to read video.sentAt and fetch the video through VideoSaver.INSTANCE.getStore(this).findById(id); otherwise it would check a field the dispatcher never writes. ReadyDismissedReceiver already synchronizes on ReadyNotifier.lock. I use that same lock and ReadyNotifier.dismissNotification so that both callers share one monitor. If the two synchronized on different objects, a dismissal and a new ready post could interleave. The branch for an unmatched result now throws kotlin's NoWhenBranchMatchedException instead of the old custom exception. The result set is sealed, so that branch should never run. I also rename the public int constant to marker. What reads it is unclear, so I still need to search for any use of the old name.

The ReadyNotifier rename and VideoSaver's findById need to be in place elsewhere, and I still need to confirm that. A test should cover four cases: a recreated activity does nothing; an unknown id toasts "This video is no longer saved"; a video with sentAt set toasts "Already sent to WristReel" and is not dispatched; and a ready notification for a different active id is re-posted, not dismissed.